In EasyConstraintLayout, children without EasyLayoutDataHolder params never appear on screen, and neither do children that have a shadow but no clear. Both kinds should draw normally, so plain views can sit inside the layout. Separately, the shadow cut-out step leaves the shadow layer on the paint, and it should not.

Right now drawChild ends with "return false" for any child whose params are not EasyLayoutDataHolder, so those children are simply never drawn. The old comment even admits that a shadow-only child falls through without being drawn. The shadow gets painted around where the child should be, but the child itself is missing. The fix is to finish with super.drawChild(canvas, child, drawingTime), so that every child not fully handled above goes through the normal ConstraintLayout drawing. I update both comments to match. Inside the shadow branch, the second drawPath uses DST_OUT to cut out the shape. The shadow layer is still set on shadowPaint at that point, so that cut-out probably carries a shadow of its own and eats into the shadow it just drew. Calling clearShadowLayer() before switching the xfermode avoids this.

One risk is that the branch which already draws the child would draw it a second time. The return done path exits before reaching the new fallback, so that should not happen, but the other early returns in drawChild still need a look. Tests should pin three things: a plain child is drawn, a shadow-only child is drawn along with its shadow, and a child with a clear is drawn exactly once.